The expandable list of English websites inflates a brand-new row view every time a group or child row is drawn, even when Android hands back a recycled row. Scrolling a long list wastes work and memory. Rows should reuse recycled views while still showing the correct names.

Right now getGroupView and getChildView both call the private textView helper. That helper always calls LayoutInflater.from(context).inflate(layout, parent, false) and casts the result to TextView. The convertView that the list passes in gets ignored. That defeats the adapter's recycling contract: every visible row comes from a fresh inflation, which costs time and creates garbage as the list scrolls.

I'll pass convertView into textView. The helper inflates only when it is null, and otherwise reuses it, then sets the text either way. Keeping this in the one helper avoids duplicating the null check in both callers. Groups use simple_expandable_list_item_1 and children use simple_list_item_1, and these are separate view types, so the list should not hand a group row to a child slot. I won't add a ViewHolder, since the row is just the TextView. A test should check two things: a non-null convertView comes back as the same instance with the new text, and a null convertView yields an inflated TextView.